After cleanup finishes, the pending sync screen can list the wrong unsynced objects. The list uses the sync status as it was before cleanup began, so removed or changed items may still appear. The list should reflect the sync status once cleanup has completed.

Right now, in PendingSyncFragment, I read syncStatusLiveData.value from the sync manager once, before I start observing getCleanupResult(). Every success emission then builds the unsynced id list from that early snapshot. The cleanup can change which objects are unsynced, so the snapshot is stale by the time the result arrives. A later success emission would also reuse the same old value, which happens if the observer fires again. The existing comment even says the snapshot is deliberate, and that is the bug.

I can fix this by reading the status inside the success branch, right before filterUnsyncedObjectIds. I could observe syncStatusLiveData as well, but that adds a second observer and changes the screen's behavior. I only need the value at cleanup completion. The status value can still be null, and that case still flows through as a null id list, which the current code already handles. A test should set a different sync status after the fragment starts observing, then emit success and check that the list uses the new ids.